Several test classes close their Room databases themselves in teardown, even though the tests did not open those databases. The tests should no longer close them, so that one place owns database lifecycle and a stray close in one class cannot break work that still needs the database.

Right now MeddeckEngineTest has an @After that runs dbs.forEach { it.close() } over the two databases its engines use. Other test classes do the same inside their teardown: GoogleDriveSyncTest, WirelessSyncTest, QuizRepositoryTest, and the coordinator tests that call db.close() next to scope.cancel() and, in most of them, hosts.stop(). Database lifecycle is probably managed centrally now, by whatever hands out these instances. If so, a per-test close is redundant at best. At worst it closes an instance that someone else still uses, such as a coroutine that was cancelled but has not yet finished, or later code relying on the same helper. I need to check how the instances are now created before relying on that.

I am dropping only the close call and keeping the rest of each teardown. Scope cancellation, stopping the host or the sync server, and clearing the stub.account.email property still belong to the test. Where close was the only thing in the teardown, as in MeddeckEngineTest and QuizRepositoryTest, the whole @After goes, along with its now-unused org.junit.After import. The existing tests should keep passing unchanged. That includes packageIsRefusedUnpaidAndRoundTripsWhenPaid, which uses both engines together, and all of them must still pass when run in one suite.